The avatar border in the message list has to unwrap the theme's divider colour by casting `borders.divider` to `ColorHolder` and reading `.color`. The theme's border colours should be usable as plain colour values, so call sites stop depending on a wrapper type and the cast.

Today the avatar box in `MessageListContent` takes the current `AppTheme` from `ThemeLocals.LocalTheme`. It then casts `borders.divider` to `ColorHolder` and passes its `color` field to `ComponentViews.border`, with width 1 and `RoundedShapes.circle`. That cast is the only reason this file imports `theme.ColorHolder`. The cause is that the borders part of the theme probably stores divider as a boxed holder and not as a colour value, so every consumer has to unwrap it.

I'll change the theme so `borders.divider` is itself the colour `border` expects, probably a `long`. Here I just pass it straight through and drop the `ColorHolder` import. Keeping the holder and adding a helper would leave the indirection in place. The borders class and any other readers of `divider` or `ColorHolder` still need a look, because they must be updated to match. A test should check that the avatar border is still drawn with the theme's divider colour, so the rendered colour stays the same after the type change.